The relationship tag in list rows pulls its background and its wording from a separate tag helper. That helper duplicates what the CP relationship types already describe. The two can drift apart and show the wrong badge or label. Rows should use the single source of truth for CP roles.

Today BaseViewHolder turns a relationship level into two things through TagResolver. TagResolver.getBackgroundRes(level) picks the badge background, and a return of 0 hides the TextView. TagResolver.getLabel(level) supplies the suffix appended after "的", whether or not the name is cut short with "...". Keeping that mapping apart from CpTypes means two tables describe the same levels. A new or renamed level would need edits in both places, and that is how badges end up wrong.

I'll route both calls through CpTypes instead, using getRoleIconRes for the background and getDescription for the text. The surrounding logic stays as it is: the empty-label check, the zero-resource hide, and the truncation. The catch is that CpTypes must return 0 for unknown levels, as TagResolver did, or the hide path breaks. Other callers of TagResolver probably need the same switch, and that still needs a look. A test should check that each level maps to the same icon and description as before, and that an unknown level hides the view.